The recommendation fetches, such as the wallpaper list in remoteWall, call the ranking API through an instance stored on RecommendSource. They should get the API from RetrofitClient at the time of each request, so every fetch uses the client's current setup and not an instance that may have gone stale.

Today remoteWall calls rankApi.getWallList. It passes NET_ELSE_CACHE on refresh and CACHE_ELSE_NET otherwise. Any Throwable is logged through ErrorLogger with the WallData name, and the function returns null. RecommendSource already has getRankApi(), which returns RetrofitClient.create(RankApi::class.java) on each call. It is private, though, so functions outside the class such as remoteWall, remoteTheme, remoteWidget and remoteMultiResource cannot reach it, and they use the rankApi property instead. Whether that property holds an instance or calls RetrofitClient again each time still needs checking. I am assuming it may keep an instance, and that this can fall behind the client.

I will make getRankApi() internal and have every fetch call it, and do the same with getApi() for the tab and search-slot calls. That is better than reworking the properties, which other code may still read. The cache rule and the catch-to-null handling stay the same. The create call now runs inside the try, so a failure there is also logged and returns null. It is still unclear how costly a create per request is. A test should confirm the cache constant chosen for each isRefresh value, and that a throwing API gives null.